The station arrival list adapter no longer matches the code around it. The shared preferences helper now lives in a different package and saves strings under a different method name. The arrival screen has renamed its actions for scroll-to-top, the substitute-route dialog and reloading arrivals. The arrival layout's footer control has a new id. The adapter must be brought in line so the app builds again. The list's behaviour stays as it is: the footer control, the substitute-route popup and the name/arrival order toggle all keep working.

The adapter imports PrefManager from app.util. Other code, such as WeatherFragment, SearchDestinationFragment and BSRSettingsActivity, already imports it from util and calls putString and putBoolean. The settings screen writes arrival_list_order with putString using the same two values, 이름순 and 도착순, that the adapter toggles. So the adapter's setString calls and its old import are stale, and I switch both. In the footer branch the adapter shows the control only when arrivals.size() > 4. That size counts the index-0 placeholder, so at least four real routes are needed. The click casts context to BSRBusStationArrivalActivity and calls onFooterClick. The substitute-route row calls showSubstInfo(substIds). The order toggle calls reloadArrivalList. I point these at the activity's current names: scrollToTop, showDialog and refreshArrivals. The footer view is now reached through q.binding.goTopLayout instead of btnFooter, which probably follows the layout id. I still need to confirm that in the footer layout and its generated binding.

I keep this a pure rename. I don't add an interface between adapter and activity, even though the hard cast invites one, because that cast is already a documented constraint. The threshold, the visibility handling and the toggle logic stay the same. One quirk remains: listOrder is the value read at bind time, so the list has to be rebound after the preference flips. I still need to check that refreshArrivals rebinds the list the way the old reload did. showDialog is a generic name, so I should make sure the activity's version takes the substitute ids and does not collide with a framework overload of the same name.

There is little logic to test. A check should confirm that the footer control is visible with four real routes and hidden with three. Another should confirm that tapping the order row flips arrival_list_order between 이름순 and 도착순 and triggers a refresh, and that the settings switch reflects the value afterwards.